The two decrypt tabs in the main window are backed by panel classes named DecryptPanel2 (the single-file tab) and DecryptPanel (the directory tab). The names tell nothing about which panel does what, and the "2" suffix makes it look like a leftover copy. Anyone reading the listeners, the drop handler, the table model or the tests has to check which tab a given class belongs to. The wanted outcome is that each panel's name states its purpose, single file versus directory, and that every place using the panels still builds and behaves exactly as before.

The single-file decrypt panel, DecryptPanel2, is referenced all over its package. DecryptButtonListener keeps a DecryptPanel2 field and takes one in its constructor. It also logs through the panel's static logger, DecryptPanel2.logger, at several points: the "CHECK CERTIFICATE" step, the smart card serial line inside the retry loop that runs while retryNum is below 5, and the KeyStoreException, UnrecoverableKeyException and NoSuchAlgorithmException catches. The outer IOException/TokenException/CertificateException catch and the general Exception catch log the same way. None of this behaves wrongly. The problem is that the class name hides its role next to its directory sibling, DecryptPanel.

I am renaming the single-file panel to DecryptFilePanel, and the directory panel to DecryptDirectoryPanel to match. I could leave DecryptPanel2 alone and only rename the directory panel, but the suffix is the confusing part, so both go. Renaming the class means its logger is created from DecryptFilePanel.class.getName(). Log output and any log4j configuration keyed on the old category name will change. That configuration probably needs a look. In this listener the work is purely textual. The field type, the constructor parameter and each static logger reference switch to the new name. The dialog logic, the decPanel.messages lookups, the retry counting and the exception handling do not change.

Because the compiler rejects any leftover reference, everything that touches the panel has to change together. That covers AddButtonListener, including its static addFile helper, plus ArchiveCheckListener, BrowseButtonListener, RemoveButtonListener, FileDropHandler, the DecryptTableModel2 constructor, and the two addTab calls in MainFrame. In a few listeners the constructor parameter is named enc even though it receives a decrypt panel, so I am renaming it to panel while I'm there. DecryptTableModel2 keeps its own suffix for now. Anything outside this set that loads the panels by string name would slip past the compiler, so that is worth a search.

The existing PdfCryptoPanelsTest cases should only need their type references updated, and they cover the behaviour that matters. Decrypting one file through decryptButton should still work, and a file encrypted for another recipient should still fail. The directory panel should still pick only the encrypted PDFs, and addFile should still produce the archive output name. If those pass unchanged apart from the names, the rename has not altered behaviour.